Importing an extraction with no PDF or folder chosen starts anyway. If cargarDocs fails, for example on an unreadable PDF, the "please wait" dialog stays on screen and the user gets no message. The import panel should refuse to start without a chosen path and tell the user why. A failed import should close the wait dialog and report the error.

Today aceptarActionPerformed only checks that a source other than the "..." placeholder is chosen. After that it opens a Dialogo and runs a SwingWorker whose doInBackground calls cargarDocs() and then finished(). If cargarDocs throws, finished() is never reached, so the wait dialog stays open. The exception is swallowed inside the worker, so the user sees nothing. Also, nothing stops a run when documento is still null. I add a guard for null documento that shows "debeSeleccionarRuta", alongside the existing source check.

For the failure path I considered wrapping cargarDocs in a try/finally inside doInBackground. I rejected that because finished() and the JOptionPane would then run off the event thread. Instead I move finished() into done(), which runs on the event thread whether cargarDocs returns or throws. In done() I call get(), so any exception surfaces there, and I show "errorImportar". ImportarReferenciaPanel gets a matching guard for missing ref or doc. ImportarManualPanel should dispose its frame only after storing, so that an error leaves the form open.

The tests should pin several cases. Pressing aceptar with nothing chosen warns and keeps the window open. An empty or corrupt PDF produces the errorImportar message. After that, no wait dialog titled "espere" is still showing.